When a connection drops while another thread is sending a command, the send can fail on a missing output stream and crash with a NullPointerException instead of reporting a clean disconnect. Pool listeners can also hear about the same disconnect twice. A concurrent disconnect should surface as an ordinary "not connected" error and be announced to the pool only once.

Right now the command-sending path synchronizes on the field `out` and then calls `println` and `flush` on it. Another thread's disconnect can clear `out` at any time. If it is already null, the `synchronized` itself throws a NullPointerException. If it is cleared after the lock is taken, the `out.println` that follows throws instead. I plan to read the field once into a local writer and throw `XIVDisconnectedException` naming the address when it is null. I then lock and write through that local, so the object I lock is the object I write to. Making `out` volatile would not be enough, because the field is still read more than once and the null check would race.

In the `RuntimeException` handler I keep the `setState(ConnectionState.Disconnected)` result. I notify the pool only when the state actually changed. When `_executeCommand` has already disconnected and told the pool, the state is unchanged, so the notice does not fire a second time. Related callers need the same care. `SingleConnectionPool.isDisconnected` should treat a null connection as disconnected. The serial-number lookup in `EventServiceImpl` should throw `XIVDisconnectedException` when the pool returns no connection. The listener list should be copied before it goes to the timer thread. Tests should check three things: sending after disconnect gives `XIVDisconnectedException` and not a NullPointerException, a disconnect raised inside `_executeCommand` produces exactly one pool notification, and a null pool connection counts as disconnected.